The home-screen widget no longer fits the rest of the player. Its play/pause, next and previous buttons send hard-coded action strings under a "com.example" prefix, which probably no longer match the actions the player service handles after the package moved to the brilelin prefix. Its cover and title code also still uses the old repository, cover-art and song field names that the other screens have dropped. The widget should work with the current service and media classes, so that its buttons control playback and it shows the right cover and "artist - title" line.

The widget provider builds its RemoteViews in two places, and both do the same work. Each makes three explicit service intents aimed at PlayerService, one per button, with the action strings spelled out inline as "com.example.apps.SimpleMusicPlayer.WIDGET_ACTION_PLAY_PAUSE_KEY", "..._NEXT_KEY" and "..._PREV_KEY". It then fetches the album cover through MusicRepository.getAlbumCover(currentSong.albumKey), checks CoverArt.hasImage(), and either takes the stored bitmap or falls back to BitmapUtils.getSongCover at 256 pixels. The title text is built from currentSong.artist and currentSong.title.

The rest of the codebase has moved on. SongsDetailActivity and PlayerActivity now use MediaManager instead of MusicRepository and AlbumArtWork instead of CoverArt. Their intent extras and broadcast keys use the "com.brilelin.apps.SimpleMusicPlayer" prefix, and the new PlayerService reads its constants from Defines. So the widget fails in two ways. Its references to the old classes and to unprefixed Song fields no longer line up with what the other screens use. Its button actions are literals with a prefix nobody else uses, so the service probably never recognises them and the buttons do nothing. I still need to check how PlayerService compares incoming actions, but it almost certainly goes through Defines.

The obvious quick fix is to edit the three literals to the brilelin prefix in both places. I prefer to point the intents at Defines.WIDGET_ACTION_PLAY_PAUSE_KEY, WIDGET_ACTION_NEXT_KEY and WIDGET_ACTION_PREV_KEY instead. Then the sender and the receiver share one definition, and a future rename cannot split them again. The same literals appear twice in this file, which is exactly how drift creeps in. I also have to confirm that Defines carries these three constants and that each one has a distinct value.

The distinct values matter more than they look. Every PendingIntent.getService call uses request code 0 and flags 0, and the comment says the different actions are what keep the three pending intents apart. If two constants ever held the same string, the later button would reuse the earlier pending intent, and two buttons would trigger the same command. The cover path has its own edge case. The fallback only runs when AlbumArtWork.HaveAlbumArt() is false, so I keep that branch and the 256-pixel size exactly as they are. I only switch to getAlbumArtWorkFromAlbumKey with currentSong.mAlbumKey and to GetAlbumArtWorkBitmap. The play/pause icon choice and the ComponentName used for the AppWidgetManager update stay untouched.

Both builder methods need the identical edit, and the title line becomes mArtist + " - " + mTitle in each. The odd capitalisation of HaveAlbumArt and GetAlbumArtWorkBitmap is unclear to me, but those are the names AlbumArtWork exposes, so I follow them rather than rename that class here. I should also check the manifest's intent filters for the service and any other senders of widget actions. If any still declare the old literal actions, they need to follow Defines too. The notification code probably builds similar intents and is worth a look.

A test should confirm that each widget button's intent targets PlayerService with the matching Defines action, and that the three actions differ. It should check that a song whose album has art shows that bitmap, and that a song without art gets the generated 256-pixel cover. Finally it should confirm that the title view reads "artist - title" from the current song's mArtist and mTitle. Both code paths in the provider need covering, since they are duplicated.